The account APIs, starting with BindApi, pass their response handling to a BaseApi member named `b`. The name tells a reader nothing and stands for two different things. The callback that feeds a LiveData should have a descriptive name, so that the bind, register, login, captcha and reset-password calls read clearly and are easy to maintain.

BindApi has two request paths, the form-body post and the params-based one. Each ends by executing its builder with `BaseApi.b(liveData, state, BaseUser::class.java)` plus a lambda that forwards to `handleResponse`. Elsewhere, `b` is also the name of a synchronous helper that takes a raw response and returns a parsed object. One short name covers both an async LiveData callback and a blocking parser. That is the real problem: a call site gives no hint of which one it means.

I'm giving the callback its own name, `LiveDataCallback`, and keeping the constructor arguments and the lambda unchanged, so behaviour should not move. The parser gets a separate name as well. That means every caller has to change together: RegisterApi, LoginApi, CaptchaApi, ResetPwdApi, and the parse-style callers in AuthorizationApi and VipApi. Otherwise the project probably won't compile. There is no logic to test here. A build, plus a check that both bind calls still post a BaseUser into the LiveData, covers it.